ActionContent still refers to the composer runtime through opaque names: the composer is cast to O.r_2 and the changed mask comes from O.s_2.C(1). This makes the code hard to read and inconsistent with the neighbouring bridge content classes, which are moving to the readable composer API. ActionContent should use the same readable names, and its behaviour should not change.

Today ActionContent.invoke switches on kind. Case 0 calls ScreenContent.BadgeChip and the default case calls y.b_2.a. Both ignore the changed argument and pass the fixed mask from O.s_2.C(1), with the composer cast to O.r_2. In the sibling classes ControlsContent and MfiStatusContent, O.r_2 is being read as Composer and O.s_2.C as ComposerKt.updateChangedFlags. I am renaming here only, in the same way, so I cast to Composer and call updateChangedFlags(1). The comment also names the call it describes, so I update it too.

The callees must take a Composer parameter, or the calls will not compile. That needs a check for BadgeChip and y.b_2.a. I am leaving the unclear y.b_2 and J.o_2 names alone, because only the composer names are in scope. A test should pin down that both branches still pass updateChangedFlags(1) whatever changed is, and that both return Unit.